The app-icon image loader is called `loadAppIconWithDefaults` everywhere, and the suffix says nothing useful to callers. Give it a plain, shorter name and move every call site over, so icon loading reads the same across the codebase.

In this thematic group item adapter, the icon view is filled through the `loadAppIconWithDefaults(item.appIcon)` extension from `com.norvinor.market.util.extension`. The same call appears in many other adapters, view holders and `AppDetailActivity`. Some pass only the URL. Others pass a second argument of `0`, and one passes `appModel.appIcon ?: ""`. The change is about naming only, so I keep each call's arguments exactly as they are and swap only the import and the call to `loadAppIcon`.

The extension's declaration probably has to be renamed to match. I need to confirm there isn't already a `loadAppIcon` overload whose defaults differ, or the calls could resolve to a different function. Keeping a deprecated alias is possible, but changing every caller at once is cleaner. A build plus a search for any remaining `loadAppIconWithDefaults` references should confirm nothing was missed. Icons should look the same, including the variants that pass `0` as a second argument.